The sticker picker opens a sticker image from the assets folder every time a row is bound and again every time a thumbnail is tapped, and it never closes that stream. Scrolling through the sticker list or tapping stickers repeatedly leaks file handles to asset files. Each asset stream opened for a thumbnail or a tap should be released once its bitmap has been decoded. Nothing the user sees should change.

In onBindViewHolder, the adapter calls context.getAssets().open("stickers/" + stickerList[position]) inline and hands the result straight to BitmapFactory.decodeStream, then scales the bitmap to 200x200. The click handler does the same with a 350x350 scale before calling stickerClickListener.onClickThumbnail and notifyDataSetChanged. Neither place keeps a reference to the stream, so neither can close it. decodeStream does not close its input, so every bind and every tap leaves an open asset stream behind. In a RecyclerView that rebinds rows all the time, and again on each notifyDataSetChanged, that adds up fast.

I plan to hold the stream in a try-with-resources at both call sites. The existing try/catch on IOException already wraps the open, so I turn it into a resource block and keep the catch. The stream is then closed on the normal path and also when decoding or the listener throws. A shared helper would also work, but the two paths scale differently and have different follow-up actions, so two local resource blocks stay closest to the current code. This needs an import of java.io.InputStream. Two edge cases remain as they are. A close() failure now goes to the same printStackTrace catch. decodeStream can return null for a bad file, and createScaledBitmap will still fail on that, which this change does not touch. A test should bind and click rows many times with a mocked AssetManager and check that each opened stream is closed.